The search server fragment has fallen out of step with shared code it depends on. The tab row click listener type and its callback signature have changed, and the app now reports location through a different flag. The fragment needs to compile and behave as before: tag taps still open the right tag, and city and province are sent only when location is known.

Right now the fragment attaches an anonymous TabLayoutView.OnViewItemClickListener to layout1 and layout2, implementing onViewItemClick(View v, int position). The tab view now expects TabLayoutView.ItemClickListener, whose onViewItemClick takes the position first and the view second. The body stays the same. Each row still looks up its own list, item1s or item2s, by position, because positions are counted per row, and passes the tag and viewType to searchActivity.onTagClick. Only the parameter order changes, so I have to make sure position really refers to the int argument, and I need to check that the @Override still matches.

The video_play request also gates city and province on app.hasCity. The related search screens gate the same parameters on app.locationSuccess, so I switch to that and the screens agree. The fragment can probably use no other hasCity reference, but that needs a look. A test should tap an item in the second row and confirm that the tag from item2s is dispatched. A second test should confirm that city and province are present only when locationSuccess is true.